Impression revenue reported for interstitial ads (and likewise for reward and banner ads) always carries placeholder constants, not what the ad SDK reports. The real value, currency and precision from each revenue callback should reach listeners so that revenue tracking and attribution are accurate.

In `onAdRevenue`, the interstitial implementation builds an `AdImpressionRevenue` from hardcoded values only when `interstitialAdsListener` is non-null. The value and the third argument are both 100, and the currency is an empty string. The `adRevenueInfo` argument is used only in the `VivaAdLog.d` line. So every listener receives the same fake revenue. I'll fill the object from `adRevenueInfo.valueMicros`, `currencyCode` and `precisionType`. The last argument stays at 2, as it is today. The null-listener guard stays. The same constants sit in the reward and banner callbacks, so I'll fix those in the same pass, with banner keeping its 4. I'll also update the comments that say the values are constants.

There are two edge cases. First, `valueMicros` goes through `toInt()`, so a very large micros value would wrap. That probably needs a look at whether `AdImpressionRevenue` can take a wider type. Second, the precision is passed as the enum's `ordinal`, which depends on declaration order, so whatever consumes it has to agree on that mapping. A test should fire a revenue callback with known micros, currency and precision. It should then check that the listener gets exactly those values and that no listener call happens when none is set.